The serializers in app.messaging, such as SrcErrorResponseSerializer, implement an interface with the unclear name `_4DO` instead of kotlinx.serialization's generated-serializer contract. Readers can't tell what these classes promise. They should declare the real kotlinx.serialization interface by its proper name.

Today SrcErrorResponseSerializer imports X._4DO and implements it. That name says nothing. The sibling serializers in app.messaging do the same, and its role matches kotlinx.serialization.internal.GeneratedSerializer. This file already uses SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so naming the real interface is consistent. I'll refer to it fully qualified in the implements clause and drop the X._4DO import. That keeps the import block otherwise unchanged. Adding a separate import would also work, but the other serializers in this batch use the qualified form too.

The same swap applies to every serializer in the package that implements `_4DO`. Where a file also calls unclear composite encoder and decoder methods, as ReleaseRecordSerializer does, those need the readable kotlinx equivalents too. This class's body probably needs a look for the same thing. A test should confirm that the class still compiles as a GeneratedSerializer. It should also confirm that round-tripping a SrcErrorResponse through INSTANCE behaves as before.